In the remark-info edit dialog, the routine that builds a unique media file name uses unclear local names (`counts`, `wKeyWord`). They hide what the values mean. Rename them so the counter and the produced media name are obvious to readers. Behaviour stays exactly as it is.

The name-suffix method reads an integer from SPUtils keyed by `baseFilePath`, defaulting to 0, and adds one. It builds the string "-备注信息媒体文件" followed by that number and stores the incremented value back under the same key. Then it returns the string. The comment above it already describes this as a per-path counter that gives suffix 1, then 2, and so on across sessions. The locals don't match that description: `counts` reads like a total of things, and `wKeyWord` looks like a search keyword with an unclear prefix.

I'll rename them to `counter` and `mediaName`, which line up with the comment. Nothing else changes. The SPUtils key, the default of 0, the +1, the prefix text and the order of save then return all stay as they are, so existing stored counters keep working. These are method locals, so nothing outside the method needs touching. A test, if there is one, should check that successive calls for the same path still return suffixes 1 and 2 and persist the counter.